The NearbyScreen recompose callback, ScreenStateLambda, still uses placeholder types: TwoArgAction, runtime.Composer and lang.Unit. These do not match the real Kotlin and Compose runtime APIs. It should implement the standard Kotlin two-argument function type and use the real Composer and Unit, so it compiles and links against the actual libraries.

ScreenStateLambda currently implements functions.TwoArgAction. Its invoke casts the first argument to runtime.Composer, unboxes the Integer without using it, and computes flags with RecomposeScopeImplKt.updateChangedFlags(49). It then calls NearbyScreenKt.NearbyScreen and returns lang.Unit.INSTANCE. Those package names are not the real Kotlin or Compose ones. Sibling callbacks in this package are moving to the real types: ModifiedContentLambda, ParameterizedLambda, ContentLambdaTwo, GpsIconContent and MarkerContent. This class should follow.

The fix is narrow. I will implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The flag value 49 and the NearbyScreen call stay the same. I considered keeping an adapter interface, but the Compose runtime expects a Function2 for recompose callbacks, so the real type is the right fit.

NearbyScreen's declared Composer parameter probably needs a look to confirm it takes the androidx type. A test should check that invoke passes the captured view model and updateChangedFlags(49), whatever Integer arrives, and returns kotlin.Unit.